The BLE peripheral client manager stub no longer builds. Its imports, field types and field accesses still use the old names for the discovery component, the controller factory, the settings class, the posted task helpers, the serial number provider's data source, and the client callback and listener interfaces and their proxies. Those pieces have since been renamed or moved elsewhere in the project. The stub should build against the current types and keep working exactly as it does now: the same binder transaction codes, interface descriptors, argument order, null checks and main-thread posting. That way the client-facing IPC surface does not change.

The stub is a hand-written Binder. onTransact switches on the transaction code, checks the client manager descriptor, reads arguments, wraps any incoming callback binder, and then either posts a task to mainHandler or runs a supplier synchronously through p0_2.I. The constructor creates a SerialNumberProvider, assigns it a SerialNumberDataSource, and publishes it to EndpointManager.serialNumberHelper. It also builds a ControllerFactory from the context, the analytics manager and the settings. The behaviour itself is fine. What breaks is that almost every collaborator is reached through a name that no longer resolves.

Discovery now lives in app.connection2.DiscoveryManager. ControllerFactory is in app.config, AppSettings is in the settings package, and the generic posted task is app.compat.DispatchTask. The server stub has already moved to app.config.ControllerFactory, settings.AppSettings and the serialNumberDataSource field on SerialNumberProvider, so the client stub should match. ControllerFactory's analytics field is now called analytics. The callback side also changed. The connection lifecycle callback, connection listener and response callback interfaces drop their old prefixes. Their proxies hold the remote binder in a field named binder, not remote. The posted helpers are now EndpointSupplier, ListenerUpdateTask and MultiTask, and the discovery proxy also uses binder. I still need to check each of these in its current file before I rely on it: the constructor argument order, and that the integer selectors 0, 1, 7, 8 and 9 still mean the same branches in the renamed classes.

I will rename the references directly and not add shims that keep the old names alive. Java has no import aliases, and thin wrappers would only create a second set of names that drift again. A few names should stay as they are on purpose. The public field discoveryController keeps its name and only changes type, and so do the local in the initializer and the public controllerFactory and secureSettingsProvider fields. Other code may read those fields, and renaming them would spread this change further than it needs to go.

The transport contract must not move. The descriptor strings stay byte for byte the same, including the IBleConnnectionLifecycleCallback spelling with three n's, because the remote side matches on it. The read order for transaction 8 also stays: the payload first, then the callback binder, then the channel. The asymmetry in null handling stays too. Transaction 2 checks the discovery callback on the binder thread. Transaction 3 relies on requestConnection2 to reject a null callback. Codes 6 and 7 check the listener before posting. The payload array still goes to the task without a copy. The shared static serialNumberHelper on EndpointManager is still overwritten on each construction. That existing behaviour is documented in a comment, and this work is not the place to change it.

Beyond this stub, the places that construct it or read its fields probably need a look to confirm they agree on the new field and type names. The same is true of any code that still refers to the old proxy field remote. The h3_2 type on discoveryWrapper and the p0_2 helpers are unchanged, and I leave them alone.

A test should start with the stub compiling. Then, for each proxy-wrapping transaction (2, 3, 6, 7 and 8), it should check that a local interface returned from queryLocalInterface is used as is, and that otherwise a proxy is built whose binder field holds the incoming IBinder. It should check that transactions 5 and the other supplier code write the 0 or 1 null marker. It should check that a null discovery callback or listener causes an exception, not a normal reply. Last, it should check that constructing the stub sets EndpointManager.serialNumberHelper to a provider whose serialNumberDataSource is filled in.